The ad-unlock recording call behind the hall-of-fame screen lives in the content repository, even though it goes to the chat API service. I want that call owned by the scene-chat side, so that the content repository stops depending on chat endpoints and the ad-unlock flow has one clear home.

Right now HallOfFameViewModel.contentAiAdUnlockDetailAdd calls contentRepository.aiAdUnlockDetailAdd. That method builds an AiAdUnlockDetailAddRequest and sends it through a ChatApiService instance that ContentRepository creates lazily only for this purpose. That is the only reason ContentRepository imports ChatApiService and AiAdUnlockDetailAddRequest. The ad-unlock endpoint belongs with chat, so I am moving ownership to SceneChatRepository. The view model gets a lazy sceneChatRepository next to the existing ones and calls its contentAiAdUnlockDetailAdd with the same four arguments. I still need to confirm that SceneChatRepository exposes a method by that name that returns Boolean, so that assigning it to the LiveData still compiles.

With the method gone, I can delete chatApiService and the two imports from ContentRepository, leaving only its content and member services. I will search for any other callers of aiAdUnlockDetailAdd, because they would break. A test should check that the view model posts whatever the scene-chat repository returns for the given IDs and unlock type.